The orders tests have a private helper that runs an action with a wrong anycode and waits for the server's "操作失败" refusal toast. The products tests repeat the same steps by hand, and each does it slightly differently. The refused-request setup should be shared by both test classes, so refusals are checked the same way everywhere and the good anycode is always restored.

OrdersTest has a private static helper. It records ShadowToast.shownToastCount(), sets KApplication.loginInfo's anycode to "wrong", runs the action, idles until a new toast starting with "操作失败" appears, and then puts "ac-shop01" back. ProductsTest does this inline in three places. One place only waits for the header progress bar. One calls a toast("操作失败") check and resets the anycode afterwards. One waits only on the latest toast's text, which could match an older toast. I will move the helper into AppTestSupport as a public static method next to idleUntil. That keeps the shared test plumbing in one place instead of copying the helper, and it brings in the KApplication and ShadowToast imports there.

OrdersTest then drops its private copy and the KApplication import, and uses a static import instead. The three ProductsTest sites become calls to refused. The pull loop still sets "ac-shop03" and shop 3 afterwards. Because the helper restores "ac-shop01" first, that override still wins. Waiting on the toast count makes a stale toast unable to satisfy the wait. The existing assertions should keep holding: the box stays checked, the count stays at 4, and the dialog closes.